The preferences singleton's accessor is misspelled as SharePreferencesOperator.GetInstence(), which reads as a typo at every call site in app code and tests. It should be spelled GetInstance, with every caller using the corrected name, so the API reads correctly and matches the usual getInstance naming.

Today every caller reaches the stored login flag, user info and current doctor through SharePreferencesOperator.GetInstence(). The typo sits in the method name itself, so it spreads to each use. That includes production code such as HomeFragment, LeftFragment and MainCalendarActivity_bak, and many tests such as ChangePassTest, LoginTest, LogoutTest, RegisterTest and helpers like Accounts and Mine. I could keep the old name as a deprecated alias that delegates to the new one. But the callers appear to be internal to this project, and a clean rename avoids two names for one thing, so I'll rename outright.

Every call site has to move in the same change or the build breaks. A project-wide search for GetInstence should come back empty afterward. Only the accessor name changes: the methods called on it (getLoginFlag, updateLoginFlag, getUserInfo, updateUserInfo, updatCurDoc, logout) keep their names. That means the misspelled updatCurDoc stays as it is for now. No new test is needed beyond the existing suites compiling and passing against the renamed accessor.